The parcel wrapper classes still extend the app's own safe-parcel base class and write their fields through a homegrown writer. They should use the standard Google Play services safe-parcel base class and writer instead, so their wire format and behaviour match what the platform's readers expect, and so the duplicate helpers can be retired.

Right now ListParcel extends BaseParcelable. In writeToParcel it opens an object header with ParcelWriter.beginObject(parcel, 20293), writes the list as field 1 with ParcelWriter.writeList, and closes the header with ParcelWriter.finishObject using the returned start position. I want it to extend AbstractSafeParcelable and use SafeParcelWriter. That gives beginObjectHeader(parcel) with no magic constant, writeList(parcel, 1, list, false), and finishObjectHeader(parcel, headerStart). Passing false for writeNull probably means a null list writes nothing instead of an empty-field header, so I should check that the type 4 TypedParcelCreator still handles a missing field 1.

BitmapTeleporterParcel gets the same conversion. Other wrappers probably need it too. I'm not putting a compatibility shim over the old ParcelWriter, because the aim is to drop it. Field number 1 must stay exactly as it is, since the creators read it back. A test should round-trip a ListParcel through a Parcel, covering both a populated list and a null list, and confirm the creator rebuilds an equal list.